Several callback classes, StateResetter among them, hold their state as an unclear type, k0_2, and other callbacks use a different holder type again. Readers can't tell these are ordinary Compose mutable states, and callers can't pass a standard state in without adapting it. These callbacks should all accept and store the standard Compose MutableState, with behaviour unchanged.

StateResetter is a Function0 that picks a value by its kind and writes it into a single state. Kind 5 writes TRUE, and another kind writes ExchangeSide.FROM. Kind 4 toggles the state: it casts the current value to Boolean and unboxes it, so a null or non-Boolean value throws. The field, the constructor parameter and the local copies in the switch are all typed as k0_2, whose name says nothing. Its getValue and setValue calls match MutableState. I'll retype the field, the constructor and those locals to androidx.compose.runtime.MutableState and change the import. A wrapper or alias would keep the unclear type alive, so I won't add one. The switch logic stays as it is, including the unguarded cast in the toggle.

The same change has to happen in StateSetter, StateValueAction and BooleanStateSetter. BooleanStateSetter currently uses MutableStateHolder. Every place that constructs these callbacks probably passes the old type and still needs checking. A test should construct StateResetter with a real MutableState and confirm each kind writes what it wrote before. For kind 4, it should check that TRUE flips to FALSE and back.